On lists that support pull-to-refresh, and on the swipe-menu variant, a downward drag that starts on a row often does nothing. The row takes the touch first, so the list never follows the pull, and a swipe on a row may not open its menu. Both gestures should work wherever the finger lands.

Right now both XListView and PullToRefreshSwipeMenuListView track their gestures in onTouchEvent. On ACTION_DOWN the swipe list records downX and computes downPosition from pointToPosition minus the header count. It returns true early in some case, and otherwise defers to super. But onTouchEvent on a ListView is only reached when no child has consumed the event, so a row that handles the touch hides the down and move events from this tracking. I am moving the override to dispatchTouchEvent in both classes so the list sees every event before any row does, and both still end by delegating to super. Overriding onInterceptTouchEvent would be another route, but it only sees events until it intercepts, and it would split the tracking across two methods.

Because the subclass's dispatchTouchEvent now wraps XListView's, both sets of tracking run. The early return true in the swipe list probably skips the pull handling for that event, so I need to check that is acceptable. Tests should dispatch down, move and up events to a real list and check that a pull triggers refresh. They should also check that row taps and the footer still behave, and helpers like tapRow and loadMore cover that.